The text view helper still depends on the project's own look-alike classes: its own drawable manager for tint lists and tinting, its own flag for whether the platform auto-sizes text, its own utilities for first baseline, last baseline and line height, and its own font-loading callback. These run in parallel to the support library's real classes, so the helper can drift from AppCompat's behaviour. The same mix appears in the image view helper, the context wrapper and the expanded menu presenter. The text view helper should use the support library's own classes throughout, with its behaviour unchanged.

Today TextViewHelper routes everything through local types. createTintInfo takes a DrawableManager and asks it for a tint list. It returns null when the manager has none, and applyTint treats null as nothing to tint. applyTint calls DrawableManager.tintDrawable with the view's drawable state. loadFromAttributes gets its manager from DrawableManager.get(). The three auto-size decisions read Flags.PLATFORM_SUPPORTS_AUTOSIZE: whether to forward the loaded configuration to the view, whether to call resetAutoSize on layout, and whether setTextSize may set the raw size. Baseline and line-height metrics go through TextViewStyleUtils. The font request builds a FontResources.ResultCallback that holds the view through a WeakReference.

Every one of these has a direct counterpart in the support library, and the neighbouring helpers are moving the same way. ImageViewHelper is switching to AppCompatDrawableManager.tintDrawable and the support DrawableUtils. ContextTintWrapper is switching to VectorEnabledTintResources. ExpandedMenuPresenter is switching to MenuPresenter and MenuBuilder. Keeping private copies means two sources of truth for tinting and auto-size, and types that cannot be handed to support APIs. So I plan to swap each reference for the support class. DrawableManager becomes AppCompatDrawableManager, in the createTintInfo parameter, in applyTint and in the get() call. Flags becomes AutoSizeableTextView.PLATFORM_SUPPORTS_AUTOSIZE. TextViewStyleUtils becomes TextViewCompat's setFirstBaselineToTopHeight, setLastBaselineToBottomHeight and setLineHeight. FontResources.ResultCallback becomes ResourcesCompat.FontCallback. TintTypedArray now comes from android.support.v7.widget. I am not putting adapters or wrappers over the local classes: that would keep the duplication alive.

The logic around these calls should stay as it is. The tint path still returns null when there is no tint list, and applyTint still skips a null drawable or null tint. The metrics still apply only when a value is not -1. The weak reference in the font callback stays. The auto-size branches are the part most worth care. Forwarding still needs both the platform flag and a non-zero auto-size type, plus a non-empty list of available sizes. setTextSize still sets the raw size only when the platform does not auto-size and auto-size is off. If the support constant means something slightly different from the old flag, all three branches would change together. I should confirm the two agree on the same API levels.

Some types need checking. AppCompatDrawableManager.tintDrawable expects the support library's TintInfo. I have to check that the TintInfo this class builds and passes is that type, or one the support method accepts. ResourcesCompat.FontCallback may require more than onFontRetrieved, probably a failure callback too. The anonymous class may need that method, and whatever font call receives the callback must accept the support type. TintTypedArray's font lookup is the likely receiver, and I still need to look at it. The StyleAttrs indices have to keep lining up with what the support TintTypedArray reads.

Once nothing refers to the local DrawableManager, Flags, TextViewStyleUtils, FontResources or the local TintTypedArray, some of them are probably dead. Other files may still use them, so I will search before deleting any. The build dependencies must include the support v4 and v7 artifacts that provide these classes.

A test should pin the behaviour across the swap. A drawable attribute with a known tint list should come out tinted for the view's drawable state. An attribute with no tint list should leave the drawable untouched. With auto-size on, setTextSize should do nothing; with it off on a platform without native auto-size, it should apply the raw size. Baseline and line-height attributes should reach the view when set and be ignored at -1. A font callback that fires after the view is collected must not crash.